The screen classes in app.screens still use opaque short names for the standard Kotlin function and unit types: e_2 for the interface they implement, c_2 for callback parameters, and x_2.a for the value they return. A reader can't tell that PointerAction is a two-argument function returning Unit, or that its target is a one-argument callback. Express these through the standard Kotlin function and unit types instead, so the signatures say what they mean. Rendering behaviour must stay exactly the same.

PointerAction implements e_2, keeps its target callback as a c_2 field, and takes a c_2 in both constructors. Its invoke method switches on mode, and every branch returns x_2.a. Case 0 ends with x_2.a held in a local called unit. Cases 1 and the default compute J(1) as the changed flags and call LocationScreens.showLoadedContent, passing the target straight through. These names hide that e_2 plays the role of Function2, c_2 of Function1, and x_2.a of the Unit singleton. Sibling classes in the same package have the same problem: ContentBinder, WeatherDispatcher and ItemLambda.

I'll import kotlin.Unit, Function1 and Function2. Then I'll declare the class as implementing Function2, type target and the matching constructor parameters as Function1, and return Unit.INSTANCE. I could add typealiases or local wrappers instead, but that would keep two names for one concept. Switching to the real Kotlin types also lets Kotlin callers pass lambdas directly. I'll leave p_2 and q_2 alone because they are a separate concern. The mode logic stays as it is, including the ignored sixth constructor argument and the fact that only mode 0 reads the caller's flags. This is a type rename only.

The risk is signature compatibility. Callers that construct PointerAction, and LocationScreens.showLoadedContent, which receives target, must accept Function1. That check still needs a look, and the siblings need the same treatment so the package stays consistent. Tests should pin down that invoke in each mode still returns the Unit singleton. They should also confirm that showLoadedContent receives the same target instance and flags J(1) in modes 1 and the default.